In the language settings screen, choosing Thai or Malay does not apply the right language. Malay currently shares an index with Turkish, so it can apply the wrong language or be skipped. Each radio button needs to switch the app to its own language.

The when block in LanguageSetClickListener maps each checked radio button to a language index, then calls changeLanguage only if that index differs from selectedIndex. Right now rbTh maps to 7 and rbMy maps to 10, and 10 is also the index for rbTr. Because of the clash, picking Malay can apply Turkish. If Turkish is already active, selectedIndex is 10, so the Malay branch is skipped and the else branch runs. The fix is to give Thai index 0 and Malay index 4. Both the guard and the argument to changeLanguage change together, so the "already selected" check stays consistent with what gets applied.

I still need to confirm that 0 and 4 match the positions in the language list that changeLanguage and the stored selectedIndex use. That list probably lives in other files that change with this one. I also need to check that no other radio branch in this when block already uses 0 or 4.

A test should check these cases:
- Checking Thai applies index 0.
- Checking Malay applies index 4.
- Checking Malay while Turkish is active actually changes the language.